Every list adapter built on BasicBaseAdapter casts each ViewHolder.findViewById result, e.g. to ImageView or TextView. This repeats the type already on the left of the assignment and clutters every convert method. Lookups should return the declared view type directly, with no visible behaviour change.

In this adapter's convert, every view lookup through holder.findViewById is cast by hand: three ImageViews and a TextView. The other adapters do the same. The cause is probably that ViewHolder.findViewById returns a plain View. I plan to make that method generic on a View subtype, as the platform's own findViewById does, so the assignment target drives inference. Then the casts can go here and in the other adapters. A typed helper per view class would also work, but it would add more API for no real gain.

Behaviour stays the same. A mismatched ID still throws ClassCastException at the assignment, just as the explicit cast did. Where a result is used inline rather than assigned, inference may fall back to View, so any such call sites still need a look. The convert logic itself is unchanged, including resetting the selector to btn_selector on recycled rows. The check is that the project compiles and rows bind as they did before.